The combat and display code in MapObject is hard to read because many locals and parameters have names that say nothing about their job, or say the wrong thing. Damage is held in `mark` and defence in `sDie`. Kill counts sit in `mainId`. Parameters are called `direction`, `b`, `fightMode`, `offsetY`, `w`, `h`, `x2` and `y2`, yet they hold loop counts, flags, x positions and goal coordinates. Anyone changing damage, kill rewards or effect display has to decode each method first. I want the names to match their meaning, with behaviour left exactly as it is.

The damage path in the attack handler reads the target's `defence` into `sDie` and zeroes it when `ignoreDefenceRate` succeeds. It then computes the hit into `mark`, floors it at 1 and doubles it on a critical, with the critical tracked in `updateBattleCount`. It negates the hit, subtracts a random 0 to 9 and adds the result to `hp`. None of those names says what the value is. The skill-damage path repeats the same `sDie`/`mark` pattern. `countKill` puts both the reward count and the win count into `mainId`, and `pla` is the hero. I'll rename these to `defense`, `hurt`, `critFactor`, `count` and `hero`. The local `defense` differs in spelling from the field `defence`, which I leave alone, so the assignment stays plain and there is no shadowing.

Several parameter names are outright misleading, and that matters more than the vague locals. In `showEffect`, `direction` is stored in `counter.targetCount`, so it is a loop count and becomes `loops`, and `b` becomes `completeOnFinish` to match the field it sets. In `showFloatingText`, `offsetY` is written as the "aid" attribute and `ranY` goes into `threshold`, so they become `animId` and `loops`. `isBehind` compares `fightMode` against `getX()`, so it is an x position, `targetX`. `clampSpeed` clamps the step against `w` and `h` as bounds and `x2` and `y2` as the current position, so they become `goalX`, `goalY`, `curX` and `curY`. I'll update its comment and worked example to the new names. `addOrRemoveSprite`'s `b` becomes `add`.

The remaining renames are locals whose names are leftovers of a different meaning: `exeAction`/`exeDirection` for the parsed next state and direction, `effect` for an attachment, `skill` for a hit effect, `exclamationMark` for the state-18 icon action, `trigger2` and `record` for the event bubble, `tmp` for a frame count, and `showPoint` for a digit or floating text. Each gets a name taken from what the code does with it.

I could also simplify some code, and I'll do so only where the result is identical. The `int tmp = ...; x += tmp;` pairs in the base-stat setters collapse to one expression. The `shenpan` booleans compared `== true` become direct `UiUtil.chance(...)` conditions. `dd` in `getHitDirection` is used once and can be inlined. The `(Widget)` cast in `setAttackerTarget` can go if `objectId` is reachable through `MapObject`'s own type. It probably is, via `Sprite`, but I'll confirm the compiler accepts it. I'll keep the odd `baseSp += parse(value, baseSp) - baseSp` form and `isBackSide`'s if/else, because rewriting them goes beyond naming.

On edge cases: `countKill` declares the hero local twice, once inside the `charmed` block and once after it. That is legal because the inner scope closes first, and it stays legal under the new name. The rename must not touch the `defence` field, `subDisplayers`, or any public method names. Only parameter names change, so callers need no updates. Every rename is local to a method, and the work is mostly making sure no occurrence is missed, such as `mark` in the two `applyHitEffect` calls or `tmp` in `startShake(tmp * 4, ...)`.

A test should show that behaviour is unchanged. It should check damage with and without ignored defence, the floor of 1 before doubling on a critical, and the hero's sway only on criticals. Achievement 8 should unlock at exactly the 10th charmed kill, and achievements 0 and 1 at wins 50 and 200. `clampSpeed` should return 5 for direction 32, goal 100, current 95 and step 8. The floating-number centring should hold for "-25".